The company search dialog does not build against the real OkHttp API. Its request code calls single-letter methods such as `a`, `c` and `f` on the OkHttp builders and on the response, and when a token is rejected it clears it through a SharedPreferences helper method that does not match the utility's actual name. The same problem appears in several other screens. The dialog needs to compile and behave as it should: search the agent company list and clear the stored token when the server reports it as invalid or expired.

Right now the search runnable in `CompanySearchView` builds its client, form body and request by chaining `.a(...)` calls. It then checks `response.c()` and reads the body with `response.f().f()`. None of these names belong to OkHttp's public builder or `Response` API. From the arguments, the intent is clear. The `(3, TimeUnit.SECONDS)` call is `connectTimeout`, and the key/value pairs are `FormBody.Builder.add`. On the request builder, the form body goes to `post` and the address string to `url`. The check is `isSuccessful()` and the body read is `body().string()`. I will use those real names and keep the action, the search key, the three-second timeout and the `enqueue` callback flow exactly as they are. `body().string()` can throw `IOException`, so `onResponse` should declare `throws IOException`, as the `Callback` interface allows. That matches what I'm doing in the other screens.

The token-clearing branch in the handler calls `SharedPreferencesUtils.putValue`. Other callers use `getParam` and `setParam`, so I'll switch this call to `setParam` for consistency. The comparison against the expiry message stays as it is. The same renaming is needed in `EventOrderActivity`, `LoginActivity`, `VillageSearchView` and probably more screens. A useful check is that the project compiles, and that with a mocked server a non-success response does nothing. An "invalid token" reply should also leave the stored token empty.